Our custom user storage provider can only find users during the login form post, because every lookup by username demands the usercode and password form parameters. When the admin console opens one of these users, or a token is refreshed, there is no such form. The lookup then fails with a 401 "usercode not provided in request", or it breaks inside RESTEasy on a GET. These lookups should find the productor by CUIT alone. The login post should still reject a missing usercode with the same 401. The admin console should show the productor's attributes, including nroProductor.

Right now getUserByUsername always calls getParamRequest for both USERCODE and PASSWORD. That helper throws a WebApplicationException built from ResponseErrorAttribute when the parameter is absent. So any lookup whose form lacks usercode ends in a 401 before the broker is reached. The test lookupRejectsMissingUsercodeAndBadCuit relies on this: it calls getUserByUsername with only a password in the form and expects the usercode 401. On a GET from the admin console it is worse. The request has no form media type, and RESTEasy fails inside getFormParameters() with a NullPointerException instead of returning an empty map.

My plan is to read usercode only when it is actually present. I'll add a small check that first confirms the request media type is compatible with APPLICATION_FORM_URLENCODED and only then asks getFormParameters() for the key. If usercode is there, password stays mandatory and the three-argument store call is used as before. If it is absent, the lookup uses the CUIT-only getUser(username) on the store. I considered wrapping getFormParameters() in a try/catch, but catching an NPE hides real faults. Checking the content type states the intent directly. A null media type needs care: isCompatible has to return false for it rather than throw, which I believe it does.

With lookups no longer rejecting a missing usercode, the 401 "usercode not provided in request" for a login that lacks it probably comes from isValid instead, which still needs a look. CUIT validation via validateNumericAttribute still runs on every lookup.

In the tests, the HttpRequest mock becomes a field with deep stubs, so I can stub getHttpHeaders().getMediaType() as form-urlencoded in setup. The getUserById test then switches to a null media type and makes getFormParameters() throw NullPointerException. It checks that the user still resolves with nroProductor "101", which proves the form is never touched. The missing-usercode test, renamed loginRejectsMissingUsercodeAndBadCuit, gets the user by CUIT and expects the 401 from isValid with a password credential. The bad-CUIT assertions stay as they are.